The weather fetcher's local names misdescribe what they hold, which makes the code harder to follow and easy to misread. The temperature unit sent with the query is lowercased, yet its name claims the first letter is uppercased. The object taken from query, results, channel is named as if it were the query itself. The display method's parameter is called json although it is the task's result string. Please give these values names that match their contents, with no change to what the fetcher fetches or displays.

Three names mislead a reader. When a fetch starts, the unit preference is read with a default of "c" and lowercased before it goes into WeatherTask.execute, but the local holding it is named unitUpcaseFirstLetterCase. That name contradicts both the lowercasing call and the comment above it, which says only the display form is uppercased. In the parsing code, queryObject actually holds the nested "channel" object, not "query". And displayWeather takes a parameter named json, which is compared against the empty string to decide whether there is anything to show. That makes it the task's result marker, not JSON text.

I'll rename these locals to queryUnit, channelObject and result. I'm keeping each one local rather than restructuring, because no behaviour needs to change. While I'm touching the item lookup, I'll drop the redundant (JSONObject) cast on what will become channelObject, since it is already declared as a JSONObject. The nested casts on the way to "channel" stay as they are. Rewriting that chain into getJSONObject calls is tempting, but it could change which exceptions are thrown and which path lands in the catch that returns the empty result, so I'll leave it.

Nothing else in the file has to change. Every name involved is local or a parameter. displayWeather is protected, though, so I'll probably check whether anything outside the file refers to it. A parameter rename doesn't break a call or an override, but it's worth a glance. The existing behaviour should stay pinned down: a lowercase unit in the query, and "Sunny-81°F" displayed for condition Sunny, temperature 81° and unit f. An empty result must still display nothing.